The editable order summary dialog stops updating once its view is torn down and rebuilt while the fragment itself survives: new states and effects never reach the recreated view. Opening it after the host's state is saved can also fail. It should keep working and open only when that is allowed.

Today onDestroyView calls viewModel.clear() and disposes `disposable`, and nothing binds again when a new view is created. A fragment whose view is rebuilt therefore shows a dead screen. The view model should live until onDestroy, so I stop clearing it in onDestroyView and still drop the view binding there. In onViewCreated I bind again when `disposable` is null, so a rebuilt view re-subscribes. The null check means a binding that already exists, perhaps set up elsewhere, is not made twice. I still need to confirm that onDestroy really clears the view model. Otherwise its loop would leak.

The show path checks `activity?.isFinishing` before committing a transaction. That does not cover a saved or destroyed FragmentManager, which is where commits actually throw. So I check `fragmentManager.isStateSaved || fragmentManager.isDestroyed` instead. Tests should pin down that a state emitted after view recreation reaches the new view, and that showing after state save is skipped without a crash.